The song-list failure coroutine, LoadFailureCoroutine, still imports coroutine and collection types from short, unclear packages (b8, c8, d8, k8, t8, x7, y7) and implements a raw Function2. It should use the real Kotlin and kotlinx types, like the other coroutine bodies in the package, so it compiles and links against the standard libraries.

Right now LoadFailureCoroutine pulls Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Unit and EmptyList from the single-letter packages. It also declares a raw Function2. Sibling classes such as ResetLoadingJob, NewSongsErrorLoader and ProgressUpdateCoroutine are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin and kotlin.collections. Leaving this one behind would keep the old packages in use. I map each import to its standard package and leave w0.MutableState and AppScreens alone.

I type the interface as Function2<Object, Object, Object> rather than narrowing it to CoroutineScope and Continuation. The invoke bridge probably takes Object arguments, and this matches what the sibling classes use. The body should stay as it is, though I still need to check that EmptyList is used the way kotlin.collections.EmptyList allows, for example through its INSTANCE. A test should check that invoking the coroutine sets loading to false, sets the songs state to the empty list, sets the error message, and returns Unit without suspending.